In the batch download quality chip row, the local value taken from `items[index]` is called `res`, which reads like "resource" or "result" and hides that it is the quality label and selection value. Rename it so the chip code clearly speaks about quality, with no change in behaviour.

Inside `BatchDownloadItemContent.invoke`, the entry `items[index]` serves two roles: it is the chip's text, and it is the value written to and compared against `selectedQuality.value`. The local name `res` says neither. A reader has to trace it back to see that it is a quality string. Renaming it to `quality` lines up with `selectedQuality` and with the comment that calls each entry both label and selection value. I'm not changing the type or adding a wrapper. That would reach beyond this file for no gain. The name is only used in this scope: the equality check, the `clickable` lambda and the `Text` call. So those three uses plus the declaration are all that changes.

Behaviour stays exactly the same. The selection still uses plain string equality, so duplicate entries still all highlight together, as the existing comment notes. The index bound assumption is also unchanged. No new test is needed. Any existing UI test that clicks a chip and checks the selected styling and `selectedQuality` should still pass.